When the app is opened from a link, for example by a notification or another app tapping a respawn.pro app link, or by one of the app's own explicit intents, the navigator ignores the URI and nothing opens. Deep links should land on the screen they name, carrying the arguments in their query. Links that name no known screen, such as the bare app link, should still be ignored. For now only the screens whose routes are ready need to be reachable.

Today NavigationController.handleDeeplink navigates only when the deeplink is not an android.net.Uri, so every real link is dropped. DeeplinkIn's companion is meant to be what the parsers read before building a screen, but it is empty. Links are being given a fixed shape: the DeeplinkIn name as the last path segment, after APP_LINK for external links or on its own for internal ones, with the route state as the query. That makes the companion the natural place to decode a link back into a route. I take the last path segment and match it against DeeplinkIn.values() by name. I use the last segment rather than a fixed position so both the external and bare forms resolve. The query I collect into a LinkedHashMap keyed by parameter name, keeping every repeated value, and hand it to parse as a DeeplinkRouteState.

Most routes can't be built yet. OngoingRitual, JoinChallenge, RedeemCode and SubscriptionPromo are blocked on other work or carry no feature, so parse returns NotificationsRoute for Notifications and null otherwise. I don't invent routes for those. A null path segment and an unknown name also give null. handleDeeplink then navigates only to a non-null destination, so the bare app link stays a no-op. Tests should pin that both the external and bare Notifications links resolve to NotificationsRoute, that the bare app link and unknown names give null, and that repeated query keys keep all their values.